The pattern edit screen tracks two sets of four colors: the values saved when the custom color sheet opens, and the custom swatch values. Today their fields carry letter suffixes (N, L, M, K) that say nothing about which color each one holds. Matching them to the single color, gradient start, gradient end and third color means tracing every call into Settings2. That has made the cancel, confirm and preset code hard to review and easy to get wrong. The fields should be named after the colors they mirror. Behavior must not change.

The activity keeps eight Int fields. savedPrimaryN, L, M and K hold the values captured just before the manage sheet opens, so that onColorSheetClosed can restore them when the user cancels. customColorN, L, M and K feed the editable swatch at index 7 of patternItems and colorItems. Working the mapping out from the Settings2 calls, N always pairs with getSingleColor/setSingleColor, L with the color start, M with the color end, and K with the third color. The code works, but a reader has to rebuild this mapping every time. In onColorSheetClosed, for example, the gradient cancel path restores M into setColorEnd and L into setColorStart, and nothing in the names lets you check that at a glance.

My plan is a straight rename to savedSingleColor, savedColorStart, savedColorEnd and savedThirdColor, with the matching customSingleColor, customColorStart, customColorEnd and customThirdColor. The names mirror the Settings2 getters, so each assignment reads as an obvious copy and any mismatch would stand out. I considered folding each group of four into a small holder type, since the saved and custom sets are parallel. That would touch the ColorPalette construction and every assignment block, and it changes structure, not just readability. A plain rename keeps this a zero-risk edit. Grouping can come later if it is still wanted.

Every use has to move together. That covers the saves in onColorItemClick. It covers both branches of onColorSheetClosed: the pendingSelection path that touches only the third color and colorItems[7], and the pattern path that handles single or gradient colors. It covers the two near-identical blocks that load a saved effect, the list builders that put the custom swatch at position 7 (customThirdColor in colorItems, customSingleColor in the solid pattern list, and customColorStart/customColorEnd in the gradient list), and the preset branch that refreshes the custom values after applyColorPreset. The fields are private, so nothing outside the activity should break. I will still let the compiler confirm that no stale reference remains.

The subtle risk in a rename like this is crossing two names, for example writing savedColorEnd where savedColorStart belongs. The results would still compile and would quietly swap gradient endpoints on cancel. I will keep each old-to-new substitution one-to-one and leave statement order alone. I will also re-read the gradient branches, where start and end appear side by side, in particular the ColorPalette(customColorStart, true, customColorEnd) constructions.

A sibling settings activity has the same problem in a worse form. A local called savedOverlayApps actually holds the selected music apps key. In another function, selectedMusicApps and selectedOverlayApps are bound to each other's preference keys. I am renaming those as well, to selectedMusicApps, musicAppList and selectedMusicAppList, with the overlay name attached to getOverAppVisualizerKey. This is a naming fix only. The keys read and written stay the same.

Because nothing functional changes, a test should pin down that behavior survives. After opening the custom sheet in gradient mode and cancelling, the color start and end must be restored to their pre-sheet values, not swapped. Confirming must put the new start and end into patternItems[7]. In the third-color flow, cancel must restore the third color, and confirm must update colorItems[7] and set selectedColorIndex to 7. Loading a saved effect should leave the custom swatches equal to the corresponding Settings2 values.